The source panel resolves its text through raw numeric resource IDs such as 2131427684, 2131427597 and 2131427600, and other screens do the same. These numbers reveal nothing about which string is meant. They also break silently whenever the resource table is regenerated, because a shifted ID shows the wrong label or fails at runtime, and the compiler gives no warning. The panel's labels, hints and notes should refer to their strings by name. That makes the code readable, lets the build catch mistakes, and keeps the visible text the same as it is now.

Right now SourcePanel builds its whole form from integer literals passed to StringResources.get. These cover the dropdown labels for each NetworkKind, the "server type" dropdown title, the note that shows only when the kind is NETWORK, the name field's label and hint, the host and port field labels, the discovery switch with its summary, the empty-discovery label, and the closing note about saved servers. Each of these is a bare number in the 21314274xx to 21314276xx range. Whether a number points at the intended text depends entirely on the generated resource table staying unchanged.

That dependency is the problem. Aapt assigns these IDs, and adding or removing any string resource can shift them. The literals then point at the wrong text, or at nothing, and nothing fails at compile time. For the reader, the numbers also hide the mapping. The ternary that picks between 2131427684, 2131427685 and 2131427683 for NETWORK, SPYSERVER and the fallback kind only makes sense once you know which label each number is.

I will replace every literal with its symbolic R.string reference, fully qualified as io.github.ralsaria.onair.R.string. A qualified name avoids an import that could clash with other R classes or short names already in this file. The mapping by kind becomes source_sdrpp for NETWORK, source_spyserver for SPYSERVER and source_rtl_tcp otherwise. The remaining strings map to server_type, sdrpp_note, server_name, server_name_hint, host, port, discovery, discovery_summary, discovery_none and servers_saved_note. The only alternative would be to leave the literals and add comments, but that keeps the fragility and gives the compiler nothing to check, so symbolic references are the clear choice. The composer calls, group keys, flags and modifiers all stay exactly as they are, so composition behaviour does not change. Only the argument that picks the string changes.

The same kind-to-label mapping exists in SdrScreensKt, which uses SourceKind rather than NetworkKind. It should use the same three names, or the picker and the server list could disagree. That file also shares the host label, and its driver-missing prompt buttons need the same treatment. SourceDetails has the spyserver and rtl_tcp notes, the IQ file chooser and the "no file" fallback. Its format list needs particular care: a comment there says the order must match fileFormat.index, so format_cu8, format_cs8, format_cs16, format_cf32 and format_wav must keep the order of the literals they replace. Other screens such as the emergency label and the TV fullscreen chip get the same fix. The bigger risk is assigning the wrong name to a number, so I have to check every pair against the generated table, not guess from context.

There is also an edge case in the host field here, which shows "192.168.1.20" as its hint. That is a literal string rather than a resource, and I leave it untouched, since it is not an ID. The port field I am fixing takes its value from passwordState, so the variable name is misleading, but I am not changing that in this pass.

For testing, a compose UI test should render the panel for each NetworkKind and assert the dropdown labels and the note that appears only for NETWORK. It should also check that the discovery-empty label shows when the saved list is empty. The test should compare against context.getString on the named resources, so a future mismatch between a name and the visible text is caught. A separate check on the format list order against fileFormat.index would protect the SourceDetails ordering constraint.